When the app asks for a runtime permission, the top-of-page banner that explains what the permission is for never appears while the system dialog is open. This happens both when there is no explanation dialog first and after the user taps OK on it. The class comment promises that banner. Users should see the explanation banner during every system permission prompt, so they know why access is being requested.

Today DefaultInterceptor.requestPermissions checks getPermissionMessage. If it is null, it calls PermissionInterceptor.super.requestPermissions directly. Otherwise it shows an AlertDialog whose OK button makes that same super call, and whose Cancel goes to deniedPermissions. The class also implements PermissionWarningUi and is meant to use requestWithCustomUi to show the banner. But neither path reaches it, so the system dialog always appears without the banner. The fix is to route both the null-message branch and the OK button through requestWithCustomUi, passing the same activity, permission list and callback. The Cancel path stays as it is. I'll also reword the class comment so it says the banner shows during the system dialog on both paths. I probably shouldn't override requestPermissions elsewhere or put banner logic into the interceptor itself, because requestWithCustomUi already exists for this purpose.

A Robolectric test should request CAMERA on a FragmentActivity and tap OK on the explanation dialog. It should then check that ACTION_REQUEST_PERMISSIONS was started and that the PermissionWarningFragment is attached. After a denied answer, it should check that the denied callback fires and that the banner is gone.